When the app starts, the consent handler it launches through its DI component has to pick up the OneTrust consent groups, because the legal screen reads them from the app's settings. The existing Robolectric test checks only that Firebase and Solraren analytics follow the user's choice. Nothing guards the groups being loaded at startup, so a regression could leave the legal screen empty without any test failing.

Today `OneTrustConsentManagerTest` takes the `TormeRexApplication`, gets the Firebase tracking helper from `AppComponentImpl`, and checks that `oneTrustSdkManager` reports consent enabled and that Solraren is tracking. It never looks at whether consent data reached `app.settings`. The legal screen probably depends on `settings.oneTrustData` being filled in at startup, and that in turn depends on the settings file naming the app id. If the handler starts without the groups, nothing catches it.

I'm widening this test rather than writing a separate one, because the setup is the same: the app, its component, and the consent handler the app actually starts. The new assertion parses the privacy data and compares the category group ids to exactly "C0009", "C0001", "C0002", in that order. Order matters because the legal screen probably lists the groups as they come. The `!!` calls make a missing `oneTrustData` or a failed parse fail the test loudly. The other files still need to wire the startup so the data is actually populated, and I need to update the class doc to name ST-1 as well as BM-1.